Keyboard and mouse events in the main game window go straight to the current screen on the event thread while the game loop thread is updating and drawing that same screen. Input can change a screen's graphics or fields mid-frame, so input should only reach the screen between frames.

Right now the key and mouse listeners in Okno call loop.screen.keyType, mouseMoved and mouseClicked directly on the AWT event thread. Meanwhile Loop.run reads screen and calls s.loop(n) on its own thread. Nothing orders the two, so a click can mutate a screen's state or its gr while loop or paint is using it. That gives torn frames or inconsistent state.

I'll use the Loop instance as the monitor. Each listener holds it around its call, and in Loop.run the read of screen plus s.loop(n) go inside synchronized (this). s.paint() and drawImage stay outside the lock. That keeps the event thread from waiting on painting, but paint may still overlap with input, and that needs a look. The loop null check stays outside the lock, because synchronizing on null would throw. I'll update the class comment to state the rule. A test should show that a handler can't run while s.loop(n) is executing.